The repository file operations that launch an external tool through ToolProcess catch an exception the tool process no longer uses for configuration problems. A bad tool setup, such as a template that cannot be expanded, should make the operation quietly do nothing, not fail or leave the code unbuildable.

RepositoryFileOps builds a ToolProcess in three places: once with no container or name, once with a container, and once with a name. Each wraps the constructor in a try block that catches ToolStartException and simply returns. The constructor, though, declares only a configuration exception, which it throws whenever TemplateExpander cannot expand the working directory, parameters or executable. It is moving from the nested ExternalTool.ConfigurationException to a standalone ConfigurationException. ToolStartException is probably not that type or a supertype of it, so these catch clauses no longer match what the constructor declares.

I am only changing the caught type to ConfigurationException at all three sites. The behaviour stays an early, silent return, because the exception carries no cause or message worth showing here. Other callers of ToolProcess probably need the same change and still need a check. A test should give a tool spec whose parameters fail to expand and confirm that each of the three operations returns without throwing and starts no process.